Code throughout the project refers to the Kotlin unit singleton as `Unit.UNIT`. The Kotlin standard library exposes that singleton to Java as `Unit.INSTANCE`, so these references do not match the library's API and stand in the way of building against it. Every place that returns or passes the unit value should use the standard singleton, with no change to behaviour. That includes coroutine lambdas, invokers, repositories and Compose helpers.

In `WeatherFetchContinuation3.invoke`, every branch of the switch on `kind` builds a continuation with `create` and calls `invokeSuspend(Unit.UNIT)`. Cases 0 through 5 cast `first` to `String`, and the default casts it to `TwcV3LocationResolve`. Passing unit as the initial result is the normal way a suspend lambda starts. The only problem is the name of the field: Kotlin's `Unit` is an object, and Java sees its singleton as the static field `INSTANCE`. So `Unit.UNIT` probably resolves against nothing in the real standard library.

The fix is a rename at the point of reference, with no logic change. I could add a compatibility alias field, but that would mean keeping a custom `Unit` class alive. Pointing straight at `Unit.INSTANCE` makes the code work with the actual library. Inside this method I leave the dispatch on `kind`, the casts and the `create` calls exactly as they are. I only replace the argument handed to `invokeSuspend`, in all seven branches, so no branch still refers to the old name.

The same reference shows up in many other places: `return Unit.UNIT` after a `COROUTINE_SUSPENDED` check, local `Unit unit = Unit.UNIT` variables, and `invokeSuspend` calls in other lambdas such as `SuspendPredicate` and `CombineLists`. All of these need the same substitution. I still need to search the project for any remaining uses, including places that compare against the unit value. A good check is that the project compiles against the standard `kotlin.Unit` and that a resumed lambda, such as the `String` and `TwcV3LocationResolve` branches here, still runs its body and returns `Unit.INSTANCE` or `COROUTINE_SUSPENDED` as before.